The startup test never checks that the app notices coming to the foreground. Opening a screen should make the app report an "application" event with subtype "foreground" to AppsFlyer. Without a test, this process-lifecycle tracking can break silently.

Today the startup test in StartTest only checks the state set up at launch: the notification channel, the WorkManager factory being EwaWorkManagerFactory, and the stored install date. Nothing exercises the process lifecycle. In a real app, Android creates the manifest's content providers at startup, and androidx.startup's InitializationProvider starts ProcessLifecycleOwner. Under Robolectric that does not happen on its own, so the foreground callback probably never fires. The fix belongs in the shared AppRun base. It should set up InitializationProvider before each test. It should also reset AppInitializer's instance and ProcessLifecycleOwner's counters and registry between tests, so that one test's activities do not leave the owner already started.

In the test itself, I record how many events AppsFlyerLib.getInstance().trackedEvents holds before the screen opens. Then I call launch() and look only at events recorded after that point for name "application" with subtype "foreground". Checking only the new events keeps anything tracked during earlier startup from satisfying the check.